Event bus action IDs are written as bare numbers, such as 10004 for the WeChat payment response, 10006 for a scanned code and 10009 for token expiry. They are hard to read and easy to mistype. Publishers and subscribers should refer to named action identifiers from one shared place, and behaviour should stay the same.

In PayBox, the WeChat payment path registers an anonymous subscriber. Its onWechatResponse is annotated with @Action(value = 10004), and it unregisters itself on the first event before handing the PayResult to wechatCallback. Nothing in this file ties 10004 to WeChat except the comment and the handler's names. The poster of that event lives elsewhere and probably uses the same literal, so a typo on either side would fail silently. I am pointing the annotation at a named constant, Actions.WECHAT_RESPONSE, in com.synono.pay.config. I am not making the handler match on a string or class type, because the annotation takes a value and only the names need to change.

Other files need the same treatment. The QR scan activity posts 10006 and HttpHelper posts 10009 on a 401. These move to Actions.SCAN_CARD and Actions.EXIT, and the comments that quote the numbers get updated too. Actions.WECHAT_RESPONSE has to stay at 10004, and it has to be a compile-time constant, or the annotation won't compile. The WeChat result poster probably still uses 10004 and should be checked. A test should confirm that a post to the constant reaches the subscriber exactly once and that the subscriber then unregisters.